The saving-word screen calls its third-party libraries through cryptic short names: e_2.f, g_2.v(...).u(...).P().m(...), f_2, a_2, EventBus.c().k(...), builder.p/h/m/i/r, and a callback class d.f.a.f.c_2 whose method is a(). None of these match the documented APIs of the image loader, JSON parser, toast library, event bus, dialog builder or JS-evaluator callback the screen relies on. That makes the screen hard to read and review, and risky to change or upgrade. The screen should call those libraries through their real public names. Its behaviour must stay exactly the same.

Right now every library call in the activity uses a name I have to decode from context. Toasts go through e_2 with three methods: f for the sign-in prompt, c for the image-save failure, and l for "saved" and "sign in done". From the icons and meanings these are the library's info, error and success toasts. Image loading is a chain on g_2.v(context). It uses u(bytes) plus P() for base64 data, and t(path) plus F() and J(placeholder) for URLs, ending in m(view). JSON parsing makes an f_2 and an anonymous a_2 subclass whose e() gives the Type, then calls j(json, type). The event bus uses c() for the default instance, k for post, and p and s for register and unregister in onStart and onStop. The error dialog builder uses p, h, m, i and r.

The cause is the same in every case: the code is written against names that only mean something through memory. I want each call written as the library's documented API. The mappings are: Toasty.info, error and success; Glide.with(...).load(...) with asBitmap, dontAnimate, placeholder and into; Gson, TypeToken.getType and fromJson; EventBus.getDefault with post, register and unregister; setTitle, setMessage, setPositiveButton, setNegativeButton and show on the AlertDialog builder; and JsCallback.onResult for the translated-text callback. I could wrap these in small helpers instead. But a direct one-for-one rename keeps the edit mechanical and easy to check. Helpers would hide the mapping, which is exactly what needs review. The two types already written fully qualified inline, the callback interface and the request builder type, I keep inline as com.evgenii.jsevaluator.interfaces.JsCallback and com.bumptech.glide.DrawableTypeRequest<String>. That avoids touching unrelated imports.

The main risk is mapping a short name to the wrong method. It would still compile, but behaviour would change. The toast kind is the easiest one to get wrong. Swapping info and success would change only the icon and colour, so I check each call site against its message: sign-in prompt is info, save-image failure is error, saved and sign-in done are success. On the dialog, the "skip image" button calls saveWord("", false) and the "edit image" button does nothing. The positive and negative roles have to stay with those buttons. In the Glide chain, the base64 branch must still decode to a bitmap. The URL branch must keep dontAnimate and the ic_no_image_rec placeholder.

The suggestion callback has logic that must stay as it is. The list is cleared, and an empty ImageInfo is always put at position 0 ahead of the parsed hits. suggestionsSection becomes visible only when imageHits.size() is greater than 0. After that the adapter is refreshed with notifyDataSetChanged, which is what l() stood for. The callback overrides a second method after onResult, and that override also needs a look to make sure its name matches the interface.

This does not stop at one file. ImageWordAdapter uses the same Glide chain and a bare m(position) that is notifyItemChanged. The upload request builds its multipart body with c0 and w, which are okhttp3 RequestBody.create and MediaType.parse, and calls W for enqueue. VocabSyncManager uses g() and O1() for the current user and uid, g(name) for getReference, and o(value) for setValue. All of these move together so the project compiles against the real library APIs. Other files probably need the same treatment.

There is little new behaviour to test, so the first check is that everything compiles against the real libraries. Beyond that, a test should pin down the suggestion list. Given a JSON array of N hits, suggestedImages should hold N+1 entries with the empty placeholder first. The section should be visible only when N is at least 1, and an empty array should leave it hidden. The Firebase paths in VocabSyncManager should also be checked so they still resolve to users/<uid>/downloaded_vocab/… and review_vocabulary/<uid>/last_save_time.